The shared click dispatcher reads a static constant from the target's class at the start of many branches, such as a `DEFAULT_CODE`, a `VIEW_TYPE` or `listStartIndex`, and stores it in a local that nothing uses. This ties the dispatcher to members that do nothing, so those constants cannot be deleted from `WineDetailFragment`, its winery holder and the other classes. The profile bottom-sheet tap also reads the behaviour's `state` field directly instead of its public state accessor. Wanted: every click does exactly what it does today, without these dependencies.

The dispatcher's `onClick` switches on a case index and casts `this.target` to the type for that case. In many branches the next line copies a static member of some class into a local: `i`, `i2`, up to `i17`. Examples are `WineDetailFragment.DEFAULT_CODE`, `WineDetailFragment.WineDetailWineryHolder.DEFAULT_CODE`, `CensusDialogFragment.DEFAULT_VALUE`, `MediaStoreFragment.listStartIndex`, `RegisterAdapter.VIEW_TYPE` and `GrapeDetailActivity.defaultZero`. No later line reads any of these locals. The branches run on the cast target alone: they start intents, track analytics, call `supportFinishAfterTransition`, `saveSelection`, `setExploreVisible(true)` and so on.

These reads matter only because they hold the constants in place. `WineDetailFragment` and its holder each declare `DEFAULT_CODE = 0` and nothing needs it. I remove those two declarations together with the reads. The dispatcher is the obvious remaining reference for the other classes' constants, but I still need a project-wide search before deciding whether each one can go. `listStartIndex`, for example, may have real users inside `MediaStoreFragment`.

One alternative is to keep the constants and mark the locals unused, which would silence warnings. That still leaves a pointless cross-class dependency in every branch, so I delete the reads. I leave the casts and the `Objects.requireNonNull` calls untouched. They are what makes a wrong target type or a null target fail early, and this work should not change that behaviour.

The one edge case I want to settle is class initialisation. Reading a static field can initialise its class. In most branches the class is the target's own type or its outer class, which is already loaded because an instance exists. Case 24 is different: it reads `StoryFeedAdapter.VIEW_TYPE_STORY` while the target is a `PopupMenu`. If that field is a compile-time constant, the read was inlined and dropping it changes nothing at runtime. If it is not, the read could trigger `StoryFeedAdapter`'s static initialisation. That is probably harmless, but I will check the declaration. The same check applies to `MediaStoreFragment.listStartIndex` and `GrapeDetailActivity.defaultZero`, whose names do not look like final constants.

In the profile branch I replace `bottomSheetBehavior.state` with `bottomSheetBehavior.getState()`. Reading the field reaches into the behaviour's internals and depends on that field staying visible. The public getter is the supported way to get the current state. The comparisons stay as they are: 3 means expanded and calls `profileFragment.showOnboarding()`, 4 means collapsed, and dragging, settling or hidden states still make the tap a no-op. The null check on the behaviour also stays. Other files are changing at the same time, such as `ProfileHeaderAdapter` and `ProfileFragment`'s event subscription, but they do not affect this dispatcher's logic.

A test should check that every touched case behaves as before. Case 5, and cases 19, 20 and 26, finish through `supportFinishAfterTransition`. Case 27 saves the selection. Case 28 shows the explore section. Case 24 shows the popup menu. Case 2 and case 3 build their intents for `AllWineryReviewActivity` and `WineryDetailsActivity`. For the profile case, the test should set the bottom sheet to expanded, collapsed and one in-between state, and check that only the first two act. Compiling after deleting the `WineDetailFragment` constants confirms that nothing else referenced them.